When the assist balance report is printed with paging by assist group, the last group on the final page is missing its last row. Each printed page should contain every row of its group, including the final row of the report, so that printed balances match the on-screen report.

The print path reads a "start-end" range for each page from `rowIndexsByPage` in the thread cache. It splits it, takes `startIndex`, and computes `length` as end minus start before calling `listModel.getRowData(startIndex, length)`. Because of that subtraction, the end must be exclusive. The entry for the last group, though, is written as `key - 1` to `rowDatas.size() - 1`. With key 5 and 10 rows that stores "4-9", which gives length 5 and fetches rows 4 through 8. Row 9, the final row, never prints.

I'll make the reader's convention the rule rather than adding one back on the reading side. The reader is shared by every page, so changing it would probably over-read the other groups, assuming their ranges are already exclusive; I still need to check how they are written. The last group should therefore store `rowDatas.size()` as its end. That gives "4-10" and length 6. I also need to fix the comment in the reader, which wrongly calls the end inclusive. A test should print a report whose last group has several rows and check that the final page's row count includes the last row. It should also cover a last group that holds just one row.